The packed local alignment helper class is named LocalAlignmentUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it after what it does, helpers for the packed alignment forms, so readers can find and understand it. Behaviour stays unchanged.

The helper class holds static utilities for the packed alignments. Its own doc comment lists them: converting children to the packed form, keeping the read group index in a short, and joining and splitting children. The numeric suffix suggests a second copy of some generic utility class, which misleads anyone browsing the package. I am renaming it to PackedLocalAlignmentUtils and keeping its private constructor and package-private final declaration.

Nothing about the logic changes, so the work is updating every call site. In PackedPairedEndSplicedLocalAlignment that means createSingleView in getSingleLocalAlignmentView and toImplArray in realign. In AbstractPairedLocalAlignment it means readGroupIndexOf and toReadGroupIndex. Other packed alignment classes in the package probably call it too, so I will search for every reference to the old name. There is no new behaviour for a test to check. Compiling the package and running the existing alignment tests should confirm nothing was missed.